The generated serializer constructors, starting with ActivityDenyActivityResponse, report missing required fields through an app-local helper, AppUtils.throwMissingFields. They should raise the standard kotlinx.serialization missing-field exception instead, so decoding failures look the same as those of the serialization library.

The synthetic constructor of ActivityDenyActivityResponse checks bit 1 of the seen mask. If bit 1 is clear, activityCoach was never decoded, and it calls AppUtils.throwMissingFields with the mask, 1 and the serializer descriptor, then throws null. I want the standard path, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. That way callers see the library's own exception type. I am not wrapping or keeping the AppUtils helper, because every generated class shown here calls it the same way, with the seen mask, the required mask and the descriptor. I also keep the trailing throw null: it ends the branch for the compiler, so activityCoach needs no assignment on that path.

The same swap runs across the other DTOs. Each gets the import and the call changed, with masks and descriptors left as they are. JamesSessionVideoDto has no throw null after the call, so its flow depends on the new function always throwing. Whether AppUtils still has other callers needs a look. A test should decode input without activityCoach and expect kotlinx's missing-field exception rather than an NPE.